The review test checks that a scenic-area review is saved by running a raw UPDATE against the web service's TouristReview table. It never touches the app's real entry point, the review button on the area's screen, and it never looks at where a user would read the review, the travel notes. The test should open the review from the area's screen and confirm that the new review appears in the area's travel notes with its text and rating.

TourHistoryTest already has a private static helper, view(TourHisOpinonActivity, Class<? extends Fragment>, int). It lays out the tabs_pager, walks the support fragment manager's fragments and returns the ListView with the given id from the first fragment of the requested type. Otherwise it throws an AssertionError naming the type as "not shown". PingjiaTest now needs the same lookup to read the reviews list of AllFeatureSpotsFrament after submitting. Copying the helper into a second test class would let the two copies drift. Home is the shared steps class of the home-area tests and already owns layout(), so I move view() there as a package-visible static method. TourHistoryTest then calls Home.view, and its Fragment import goes away. Moving the helper into Home rather than TestSteps keeps the TourHisOpinonActivity dependency in the home package.

The app also has to change. SpotIntroduction registers a click listener on intro_pingjia that starts PingjiaActivity with SCENCE_ID and SCENCE_NAME taken from the spot bundle. The test builds the area from a bundle with ID and name only, as the home tab does for an area not yet downloaded. PingjiaTest's setup seeds the area and a tourist row so the notes have data to load. The test should pin down the intent's target and name, then check that the notes hold exactly one review. That review must carry the submitted text and a rating of 4 as read from the row's RatingBar.